The shared loading dialog used by BaseActivity, and by the activities built on it, should be the same dialog class the rest of the SDK uses. Having two loading-dialog classes makes screens look different and splits maintenance. Callers should still get a dialog back from showLoadingDialog, or null when dialogs are disabled.

BaseActivity keeps one LoadingDialog field. showLoadingDialog first dismisses any showing dialog. If dialogEnabled is set, it creates the dialog lazily from a context and a title and shows it. It returns the field, so the result is null when dialogs are disabled and none was ever created. I want to switch the field and the return type to LoadingDialog2. The catch is that LoadingDialog2 today only has a protected no-argument constructor. It needs a public (Context, String title) constructor that stores the title, so the lazy creation keeps the same shape.

Changing the return type affects callers that hold the returned dialog. AuthWrapperActivity calls setCancelable(false) after its null check, and LoadingActivity has its own dialog field. Both need their types updated, and other subclasses probably need a look too. A test should pin down three things: showLoadingDialog returns null when dialogs are disabled, it reuses the same instance on repeated calls, and the title passed in is the one the dialog holds.